DataHelper carries duplicate one-letter entry points (a, b, c) next to its named loaders. SpeedQuiz and other screens call these cryptic names, which makes it hard to tell which data is being loaded. The screens should call the descriptive methods directly, so the duplicate short names can go.

SpeedQuiz gets its language index through DataHelper.c(languageCode). It loads its questions through DataHelper.c(context, file, set), using a file name from DataHelper.a(setNo, langIndex). In DataHelper, the one-letter overloads only delegate: c(String) to languageIndex, and a/b/c with three arguments to loadQuestions. The two-argument a(Context, String) delegates to loadMenuSets. So every caller can switch to languageIndex, loadQuestions, loadMenuSets and xmlFileName with no change in behaviour. The set-name lookup through R.array.quiz_x[setNo] and the shuffle afterwards stay as they are.

I could keep the aliases and only rename the calls, but dead duplicates invite drift. So I remove them, and I drop their mention from the class Javadoc. Removal breaks any remaining caller of the short names, so TargetGame and any other screen that calls them have to be moved too, and a project-wide search still needs doing. I don't expect a unit test. A clean build, and a check that SpeedQuiz still loads the same set for a given setNo and language, should cover it.